In the gallery's photo viewer activity, local variables use terse abbreviations such as `pvf` for a `PhotoViewerFragment`. A reader has to decode them, and the naming clashes with the rest of the gallery code, which is getting the same cleanup. These names should become descriptive, with no change in behaviour.

Today `applyCaptionState` gets the fragment for a page through `pagerAdapter.instantiateItem(pager, index)` and casts it to `PhotoViewerFragment`. The caption toggle in the options-menu handling does a similar cast, but on a fragment it pulls from a `WeakReference` in `pagerAdapter.fragmentRefs`. Both call the result `pvf`. The name says nothing and is easy to misread. In both places I'll rename it to `photoFragment`. This matches the cleanup going on in the same codebase, where abbreviations like `phViewHolder`, `bmd` and snake_case locals are being spelled out.

The rename is purely local. Each variable lives inside one method body or one block, so no field, signature or other caller changes. The logic stays the same: the index bounds check, the null checks, the `pos != currentPage` skip, and the `setCaptionsShown` arguments. I'll make sure the new name doesn't shadow anything in those scopes. No new test is needed. Existing behaviour around toggling captions on the current and neighbouring pages should still pass, and compiling cleanly is the real check.